The reward-ad test for unlocking polygon shapes depends on an unclear ads class, b_2, and calls the reward callback by an unclear one-letter name. The test should use the public Mobile Ads reward type and the real listener method name, so it stays readable and keeps compiling now that ICA uses the named API.

In the test, the reward path runs by calling a.a(new b_2()), with b_2 imported from com.google.android.gms.ads.f. ICA is moving its RewardedVideoAdListener callbacks over to the documented names. The single-argument a(...) reward handler becomes onRewarded(RewardItem), and the loader call and AdSize constant change the same way. Once that happens, the test's call to a(b_2) no longer matches any method, so the test has to follow. I'll import com.google.android.gms.ads.reward.RewardItem and call a.onRewarded(...). RewardItem is an interface, so an empty anonymous instance is enough. The handler shown only reads the rewardItem field to pick a feature, not anything from the item passed in, so it probably doesn't need any values.

The assertions stay as they are. They check the "Polygon Shapes Unlocked" toast, that blurState becomes 1, and that DatePoly is about one month ahead, within 5000 ms. Together they pin down the reward behaviour across the rename.